Element-hiding rules have no effect. Filter lists and custom filters contain "##" rules, and the element picker saves "host##selector" rules to settings, yet pages still show those elements. The ad blocker only uses the network rules and drops every cosmetic line. I want each page to hide the elements that match the "##" rules for its host, minus any "#@#" exceptions, and to include the rules picked on that host. This matters because many ads are page elements, not blockable requests, and a picked rule should visibly take effect right after it is saved.

Today ensureLoaded merges the custom filters with every enabled subscription into one list. It splits the network rules into allowedHosts, blockRules and allowRules. Any Filter with cosmetic set is skipped with a bare continue, so "##" rules are parsed and counted in ruleCount but never used. The picker's rules sit in the "element_hiding_rules" preference set, and nothing in the manager reads that set.

I keep the cosmetic filters in their own hideRules list, built inside ensureLoaded alongside the other lists and swapped in with them. I also add getHidingCss(host), which returns a style sheet for that host. The page side fetches it as a fake via_inject_blocker.css resource served from shouldInterceptResource. Putting the logic here, rather than injecting selectors from the page scripts, keeps filter evaluation in one place and reuses the subscription loading and dirty flag. I don't cache the picked rules. I read the preference on every call and parse each entry with FilterEngine.parse, so a freshly saved rule shows up after the reload without marking the manager dirty. The parser now sets selector and exception and fills domains from the part before "#". Filter.hides checks the domain includes and excludes.

Ordering matters. I collect selectors from the non-exception rules that apply, using a LinkedHashSet to keep file order and drop duplicates. Only after that do I remove the selectors of applying exceptions, so a "#@#" rule cancels a "##" rule whatever their order. parse can return null, for example when the selector is empty, so I skip null entries. A null host or a disabled blocker gives an empty string, so the intercept still answers with valid empty CSS. Each selector becomes "selector{display:none!important}". Picked rules are stored without a port, because the style sheet request's host carries none.

A test should set custom filters to a "##" rule, a generic rule and a "#@#" exception for one host. It should check that getHidingCss returns only the expected selectors for that host and none for an unrelated host. It should check that a picked rule in the preference appears, and that nothing comes back with ad blocking off.